The countdown callback that the seckill time-limit page implements is named `refreshTabs`, which describes what one listener happens to do rather than the event itself. It should be named for the event, the countdown ending. Sub-pages should wire the listener through a Kotlin property instead of a Java-style setter, so the contract reads clearly.

Today `TimeLimitFragment` implements a nested interface of `TimeCountDownView` by overriding `refreshTabs()`. That override calls `binding.seckillTab.refreshStatus()`. When the fragment builds each sub-page it calls `setCountDownListener(this@TimeLimitFragment)` on it. The comment there says each sub-page reports the end of its countdown back to this fragment, so the callback is really an "ended" event. The name `refreshTabs` leaks this listener's reaction into the interface. I'm renaming the callback to `onTimeEnd()`, and the fragment keeps deciding what to do, which is refreshing the seckill tab.

The other files need matching changes. The interface method in `TimeCountDownView` gets renamed. The sub-page class probably exposes a public `countDownListener` property in place of the setter. Every caller that fires `refreshTabs` has to fire `onTimeEnd` instead, and any other implementers need a look. Behaviour should not change. A test should check that when a sub-page's countdown finishes, `onTimeEnd` reaches the fragment and the tab status refreshes once.